The home fragment uses numbered placeholder names for its local variables: manager and manager2 for the layout managers of the group-buy and recommended carousels, adapter1, adapter2 and adapter3 for the list adapters, and datas1 for the inner group when the nested "likes" data is flattened. A reader cannot tell which section each variable belongs to without tracing where it ends up. The names should say what they hold, so the code reads at a glance and the sections are harder to mix up. Behaviour and the type codes passed to the click listener must stay exactly as they are.

The fragment sets up several horizontal lists. In the view setup, one LinearLayoutManager goes to recycler_pin_Goods and a second goes to recycler_tui_Goods. Both are set to HORIZONTAL and both lists have nested scrolling turned off. The managers are named manager and manager2. In the result callbacks the adapters are adapter1 (HomeLikesGoodsAdapter on recyclerGoods), adapter2 (HomePinGoodsAdapter on recycler_pin_Goods) and adapter3 (HomeTuiGoodsAdapter on recycler_tui_Goods). When the likes data is flattened, the outer loop variable is datas1, which sits right next to the parameter datas. Nothing is wrong at runtime. The trouble is that the numbers carry no meaning: adapter2 is the pin adapter only because of where the callbacks happen to sit in the file.

I'm naming each local after the section it serves, the same way the view fields already are: pinManager and tuiManager, likesAdapter, pinAdapter and tuiAdapter. The inner list becomes group, which also matches the comment describing the nested groups being flattened in order. I'm not pulling the repeated layout-manager setup into a helper, even though the two blocks are nearly the same. That would be a structural change beyond renaming, and a separate named local per list keeps each block easy to read. I'm also not touching the misspelled inner class allAdapterItemClickLintener. Renaming a type reaches further than this cleanup should, and it probably needs a look elsewhere in the project before anyone changes it.

The main thing to watch is that every use of each local is renamed together. The type codes must stay as they are: 1001 for likes, 1000 for pin goods and 1001 for recommended goods, as the nearby comment explains. Each callback's null check on datas stays. The likes path builds a fresh ArrayList and adds each bean in order, so the flattening result does not change. Every renamed variable is local to its own method, so nothing outside the method can see the names and no caller needs updating. I also need to check that no new name clashes with a field. The layout managers live inside the view-setup method, and a local named pinAdapter would hide any field of the same name. That is worth confirming before compiling.

The same kind of cleanup fits in sibling classes, and I'm doing it there alongside. In the order-goods list fragment, the map p becomes params; it still holds shipperCode and logisticCode. GoodsPingFragment's factory names its instance fragment instead of the misleading allOrderFragment. In My0Fragment the tab listener's callbacks name their parameter tab instead of p1, and position 0 still picks the left order list.

Since behaviour is unchanged, a test should confirm that. After a refresh, the pin carousel gets a HomePinGoodsAdapter and its clicks carry type 1000. The recommended carousel gets a HomeTuiGoodsAdapter and the likes grid gets a HomeLikesGoodsAdapter, both with 1001. The likes list must hold the flattened items in the original order. A clean compile covers most of the risk, and the rest is a quick look at the home screen.